The adapter that fills the city spinners is called DropdownAdapter. That name is generic and hides that it only shows City objects. The province adapter beside it already says what it holds. The city adapter should get a name that says it is the city spinner adapter, so readers of the user info screen, the album editor and the test activity can tell the two apart at a glance.

Today UserInfoFragment keeps a DropdownAdapter field named cityAdapter. It builds it from the activity and the shared cities list and sets it on citySpinner, next to a ProvinceSpinnerAdapter for provinceSpinner. The adapter class extends ArrayAdapter<City>, implements SpinnerAdapter and uses R.layout.spinner_dropdown_item. It only ever handles cities, but "DropdownAdapter" reads like a reusable, type-agnostic helper. That is misleading when StringSpinnerAdapter and ProvinceSpinnerAdapter sit beside it.

I'm renaming the class and its constructor to CitySpinnerAdapter, to match the Province naming, rather than making it generic. It is hard-typed to City, so a generic name would stay a lie. Behaviour doesn't change: same super call, same layout, same list wrapping. Every user has to switch the import, field type and constructor call. That means this fragment, TestActivity and AlbumEditActivity. I should search the project for any other mention of DropdownAdapter, such as layouts or other classes, so nothing still points at the old name. No new test is needed beyond a successful build. A quick check that the city spinners still fill when a province is chosen would confirm nothing broke.